The person-select share flow no longer builds against the current network SDK and utilities. The upload progress listener type it uses is gone, the person-detail loader it relies on was replaced, and the helper that gathers the files to upload now records file info in a different form. The share handler needs to compile against these libraries and behave exactly as it does now. Uploads should still report progress to the dialog. Opening a chat with a chosen person should still load their details, and when the lookup fails it should still fall back to the in-memory cache.

Today the share handler builds two things before an upload: a list of local paths, and a `fileInfoMap` typed as `Map<String, List<KdFileInfo>>`. It passes both to `ShareForwarder.collectShareUris`. It attaches a `ProgressListeners.ProgressListener` to the upload request, and that listener posts percentages to `mHandler` because progress can arrive off the main thread. When it opens a chat with a single user, it builds a `PersonDetailLoader` with a `Callback`. In `onLoaded(PersonDetail, String errorMessage)` it copies `eid` from the already-known `personDetail` when the ids match. In `onNotFound` it falls back to `Cache.getPersonByNumber(userId)`. It then calls `load()`.

The libraries under this code have moved. Progress listening now lives on `ProgressRequestBody.ProgressListener`, and `ShareForwarder` has already switched to it. The person loader is gone. `ShareForwarder.collectShareUris` now fills the map with `androidx.core.util.Pair<Integer, Integer>` values instead of lists of `KdFileInfo`. Until the handler follows, the module does not compile.

For progress, I only swap the listener type and keep the `mHandler` posting as it is. For the person lookup, the other callers moved to `PersonDetailFetcher`. Its callback only has `onPersonDetail(PersonDetail)`, with no separate failure path, and I don't want to lose the cache fallback the handler depends on. `PersonDetailResolver`, with `ResolveCallback.onSuccess`, `onFail` and `resolvePerson()`, keeps the same two-branch shape. The success and failure bodies can stay as they are. For the map, I change the declared type to match what the forwarder now produces; I won't try to convert it back into `KdFileInfo` lists.

The second argument of the success callback changes meaning. It used to be named `errorMessage` and is now a person id. I need to confirm the success body never treats it as an error string. The map is the riskier part. Anywhere later in the handler that reads `fileInfoMap` after upload, to turn uploaded files back into messages, probably still expects `KdFileInfo` lists and has to be reworked to read the integer pair. I still need to check what those two integers stand for in `ShareForwarder` before I rely on them. The `eid` copy only applies when `personDetail` is non-null and its id equals `userId`, and that guard has to stay exactly as it is.

Outside this handler, the presenter now calls `sendHelper.start()` in place of `initData()` and `initShareItems()`. That method has to exist on the handler or its base class, so I need to check that it does. A test should show three things. Upload progress still reaches the progress bar through the handler. A failed lookup still resolves from `Cache.getPersonByNumber` when the cache has an entry. A successful lookup for the user already held in `personDetail` still carries over its `eid`. It should also cover a multi-file share that goes through the new map and still produces the right messages.